The seat predicate on SidePanel that tells whether a seat is played by the person at the device is called isIdle, and its companion allIdle reads as "every seat is idle". Its real meaning is the opposite: it is true only when no seat has mode 0. Every turn hand-off, AI decision, record update and end-of-game check goes through these names, so the code is hard to follow and easy to get wrong. I want both named for what they actually test, human-controlled seats and "no humans left", with game behaviour left exactly as it is.

Today SidePanel.isIdle returns true when the panel's mode is 0. The game uses that everywhere to mean "this seat is the local player". In this game-flow class it decides whether a finished turn goes straight to screen 521 or starts transition 12809. It decides whether a rolling round ends with transition 12804 and sound 10. It decides whether the active label is drawn at once or only after a second without input, and whether screens 517 and 521 show the player-name taunt texts. It decides whether screen 517 waits for the score menu or the computer picks item 25, 26 or 27. It also gates which seats updateRecords writes to record3 and record4. Nothing about being idle is involved. Where the name fits at all, it only fits by accident.

allIdle is worse. It counts seats for which isIdle is true and returns true when that count is zero, as its own doc comment says. So a call like "if allIdle then post command 42" actually means "if no human is left, end the game". Anyone reading the name the natural way gets the condition backwards. That matters most in the elimination paths here, in the table scene and in HG, where a misread could invert the end-of-game check.

I will rename rather than add a new method that delegates to the old one. Keeping both names would leave two spellings of one test and keep the misleading one alive. The names will be isHuman and noHumans, and the counter inside becomes humanCount. I am deliberately not touching the body of isHuman beyond its name. The mode == 0 branch returns true, but the rest of the method should stay byte-for-byte the same so behaviour cannot drift. The same goes for the sort in SidePanel that moves a human seat ahead of a non-human one: only the call names change there.

Every caller has to move with the rename. That covers the game-flow class, the table scene's card drawing, collision and record code, the round screen's record1 and shakeX logic, and the key handling and painting in HG for screens 259 and 261. It also covers the test harness and the HigherOrLower, MatchTheDice and Poker tests. The comment in updateRecords should say isHuman seats are recorded, and the round screen comment about shakeX should follow too. Several table scene comments still speak of the player being "idle" while cards are drawn or collisions resolved. Those probably deserve a reword as well, and I will check them once the rename compiles.

The edge cases are the ones the old name obscured. With every human seat eliminated, noHumans must still be true and page 42 must still open. With a mix of seats, it must stay false. The AI branch at screen 517 only runs when the seat is not human and attempts is 0, so it depends on the negated call keeping its sense. I will read each negation carefully rather than search-and-replace blindly, because a missed "!" would quietly hand the computer's turn to the keypad.

For tests, the existing suites are the guard. MatchTheDice should still assert noHumans after the human is knocked out and page 42 opens. Poker should still end with one panel or no humans, with record3 and record4 matching what was stored. HigherOrLower should still press UP only when the active seat is human and no guess is set. A small direct check would be useful too: noHumans is true exactly when no panel has mode 0, and isHuman is true for a mode 0 panel. That pins the meaning the new names promise.